Three crashes or wrong results in the app need fixing. Tapping calculate in the speed dialog with an empty distance field crashes. Opening the dialog with the end frame before the start frame gives a wrong fps. Picking a file after Android has recreated the activity, before the camera starts, crashes. These should be handled quietly, and tests should cover them.

In DialogBuilder.calc, `Float.valueOf` runs on the distance text without a guard, so an empty field throws NumberFormatException. The fps loop only sums when start <= end, so a reversed range leaves fps at zero. I'll catch the parse failure and return without recalculating. For the range I'll loop from `Math.min` to `Math.max` inside calc rather than making callers order the indexes, since `frame` already uses `Math.abs`. In FaActivity, request 101 calls `mView.loadFile`, but mView is only built in onCameraViewStarted. So when the result arrives on a freshly recreated activity, it is null. For now I skip the load when mView is null. The resolution check there also compares strings with `!=`, which should be `equals`.

The dialog test should clear the distance, click calc without a crash, then open the dialog with start 2 and end 0 and expect l_fps to equal the mean. The list test should recreate the activity, deliver the pick before resume, then resume and assert the view exists.